The upgrade test only checks that the older app shows an upgrade offer with a download link. It never checks that the offered file actually downloads and goes to the installer. That leaves the core upgrade path unverified, so a broken download step could pass unnoticed.

Today the test connects Wi-Fi and opens notification 733. It asserts that the activity is AppUpgradeAct and that its "down_url" ends with "/files/app.apk", then stops. Whatever the app does after that is untested. On Wi-Fi the app probably starts the download through the system DownloadManager right away, then hands the APK to the installer and finishes. The test host's stock shadow of the download manager doesn't fetch anything or broadcast completion, so nothing could be asserted. That is why the phone gets a download manager shadow that really fetches over HTTP on its own thread and broadcasts ACTION_DOWNLOAD_COMPLETE on the main looper. It gets registered in robolectric.properties.

In the test itself I let the host run for 3000 and then check two things. The offer activity must be finishing. The file "TaldeVel_3020.apk" in the public Download directory must be exactly 524288 bytes. Checking the exact length shows the whole body was written, not a partial or empty file. The name reflects the intended version. I also rename the test so it describes the download.